The transfer plans screen can crash, either when showing a route or when the map annotations are cleared. The crash would happen if the line overlay is not present. The screen should handle that case and keep working instead of crashing.

In FmTransferPlansFragment, two places call mLineItemizedOverlay directly. When a route is shown, after updateRouteButtonEnable, the code calls setRouteObj(route). In the clearing branch, inside the mMapView != null block, it calls clean() after clearAllAnnotations(). Nothing makes sure the overlay field is set at either point. It is probably created together with the map, or later than the map, so on some paths it is still null and both calls throw a NullPointerException. The clearing branch already checks mMapView for null, but that says nothing about the overlay.

I want to wrap each call in its own null check on mLineItemizedOverlay. The code around each call, such as building stationList, setting poiLists to null and disableCompass(), should still run even when the overlay is missing. Returning early would skip that work, so I won't do that. Forcing the overlay to be created here could also clash with whatever setup code normally creates it. A test should show a route and clear annotations with no overlay and check that neither crashes.